When the download destination is a folder, the downloader names the saved file from the folder path rather than from the source URL, so files get the wrong names. Separately, every cancel request also ends up being processed as a download with missing parameters and reports an error. Downloads should be named after the URL, and cancelling should produce no spurious error.

When the destination is a directory, FileDownloader calls URLUtil.guessFileName on destFileOrFolder. That derives a name from the folder path, not from the file being fetched, and a comment even notes this. The fix is to guess from srcUrl. The existing null check still throws unable_to_determine_filename if no name can be guessed, so that edge case keeps its behaviour.

The cancel path has a related problem. onStartCommand handles cancellation, but it still passes the intent to super.onStartCommand. IntentService therefore queues it, and onHandleIntent runs with no EXTRA_FROM_URI and fails as an invalid-parameters error. I could stop forwarding cancel intents in onStartCommand. However, IntentService relies on that call for its start-id bookkeeping, so the smaller change is to return early in onHandleIntent when the action is ACTION_CANCEL, and to update the comment in onStartCommand to match. A test should check two things: that a download into a folder lands under the URL's file name, and that handing a cancel intent to onHandleIntent produces no error broadcast.